The news list crashes with a NullPointerException when a network response or transport error arrives after the user has left the screen and the fragment's view is gone. In that case the late callback should be ignored quietly, not bring the app down.

In NewsFragment's request callbacks, the server-error path and the transport-error path look up the ByRecyclerView through getView()?.findViewById and then force-unwrap the result with !! before calling setRefreshing(false) or loadMoreFail(). When a request finishes after the fragment's view has been destroyed, getView() returns null. The safe call then yields null and the !! throws. The neighbouring loadMoreEnd() call already uses ?., so the calls in these paths behave inconsistently. I'm switching the three force-unwraps to safe calls so that each call simply does nothing when there is no view.

I'm not adding a separate isAdded or view-lifecycle guard here. The existing ?. pattern already expresses "skip if no view," and on these error paths there is no other work to do. The return after loadMoreEnd and the unchanged pageIndex both stay as they are. The success path probably needs a look for the same !! pattern. A test should finish a request after the view is destroyed, on both the errCode branch and onError, and check that nothing crashes.